MinLengthTransformer is written against types and members with unclear one-letter names, so it is hard to see what it does or to check it against the Compose text field API that the rest of the notes UI is moving to. It should plug into text fields as a standard input transformation, with the same rejection behaviour.

Today the class implements the interface `a` and reads the buffer's current text through `D_3`. Once the length reaches `minLength` (the test is `>=`), it undoes the edit by hand. It replaces the whole range with the original text's string, restores the original selection, and then calls `buffer.a().b()`, which probably clears the recorded changes. After that it invokes `onValid`. I want it to implement `InputTransformation.transformInput(TextFieldBuffer)` and read the text with `asCharSequence()`. I also want to replace the three-step manual restore with `revertAllChanges()`, which expresses the intent directly and does not depend on internals of the original value. I keep the condition and the threshold semantics unchanged, including the case where `minLength` is 0 and every edit is undone. `Function0` moves to the Kotlin type, matching `ResetLambda`.

A test should check three things. Text below `minLength` passes through untouched. An edit that reaches `minLength` restores both the previous text and the previous selection. `onValid` runs exactly once for each rejected edit.